The platform adapter for the proxy is hard to read because of its local variable names. In the group-match and permission checks, the configuration adapter is called `ca` and every loop element is called `it`. In the plugin-dependency filter, each plugin is also called `it`. These names say nothing about what the value holds, so the logic is slow to review and easy to misread. The YAML config wrapper has the same problem. I'd like these locals given descriptive names, with no change at all to behaviour, return values or exception handling.

Right now `hasGroupMatch` and `hasPermission` both fetch the proxy's `ConfigurationAdapter` into a local called `ca`. They call `getGroups(thisName)`, walk the iterator, and cast each element to a String named `it`. `hasGroupMatch` compares that string case-insensitively to `groupName` through `StringsKt.equals(..., true)`. `hasPermission` instead asks `ca.getPermissions(it)` whether it contains `groupName`. If that loop finds no match, the same pattern runs again for `otherName`. The dependency filter loops over `plugins`, casts each one to `Plugin it`, and checks `getDepends()` and then `getSoftDepends()` on its description for `key`.

No behaviour is wrong here. The problem is that `it` is a placeholder carrying no meaning, and here it stands for two different things: a group name in one place and a plugin in another. `ca` is an abbreviation you have to expand in your head on every line. Someone reading `ca.getPermissions(it)` has to scroll back to learn that this is "permissions of this group from the configuration adapter". So I'll rename `ca` to `adapter`, the group strings to `group`, and the plugin element to `plugin`. These names match the types (`ConfigurationAdapter`, `Plugin`) and what the loops actually iterate over.

I could go further and turn the hand-written iterator loops into enhanced for-loops or streams, or pull the duplicated "does any group match" block into a helper, since it appears four times almost unchanged. I'm deliberately not doing that. The goal is readability with zero change in semantics. Restructuring would risk small differences, such as how the empty-collection short-circuit `!(groups instanceof Collection) || !isEmpty()` behaves. It would also make the change harder to review. Pure renames are trivially verifiable.

Edge cases mostly come down to scoping. In each method the two loops sit in separate blocks, so reusing the name `group` in both the `thisName` and `otherName` loops is legal, just as reusing `it` was. I need to check that no existing local or field called `adapter`, `group` or `plugin` is shadowed in a way that changes which value is used. In the dependency filter, `plugin` is only a local inside the for body, and `description` is reassigned from `plugin.getDescription()` as before. The null check on the element stays where it is. The try blocks and whatever the catch handlers do stay exactly the same.

Alongside this, I'll apply the same treatment to `YamlConfigFile.resolve`. There the `ConfigurationSection` held in `it` becomes `section`, and the null-returning ternary and the `ConfigSectionWrapper` construction keep their current form. Other adapters in the project probably have similar `it` locals. They are worth a look, but nothing outside these methods needs to change, because every rename is local and no signature changes.

For tests, since this is a rename only, the useful thing to pin down is that behaviour is unchanged. For `hasGroupMatch`: true when `thisName` has the group in a different case, true when only `otherName` has it, and false when neither does. For `hasPermission`: the same three cases driven by `getPermissions`. For the dependency filter: hard depends are kept, soft depends are kept, and unrelated plugins are dropped. For `resolve`: null for a missing node and a wrapper for a present one.